In computeConfigs, each use case's capture type is read twice through useCase.g.v(). Once for the default config and once for the extended config. That is redundant and makes the loop harder to follow. I want it read once and used for both lookups, with the same results as now.

Right now the loop over useCases calls useCase.g.v() to get the default config from defaultFactory. If targetFrameRate differs from k_2.h, it copies that config's options into a new E0_2 with E0_2.J set to the frame rate. Then it calls useCase.g.v() a second time for extendedFactory. I will read it once into a local captureType and pass that to both factories. The frame-rate override stays as it is. So does the LinkedHashMap that keeps use-case order.

Behaviour only stays the same if v() returns the same value both times, and I should check that it has no side effects. If it does, calling it once is a small behaviour change, and probably a good one, since both factories then see the same capture type. A test should check that each use case maps to a ConfigPair built from one capture type. It should also check that E0_2.J appears only when targetFrameRate is not k_2.h.